When an FTP open fails at login and a retry count is set, the retries do not behave as real login attempts. The server rejects the wrong password and ends the session, and the later retries never send another password. A retry count should mean the login really is attempted again.

In FtpHandler, the retry loop for the "connected but not logged in" case calls conn.login repeatedly, up to ftpTag.getRetrycount() times. It assumes the control connection is still open after a failed login. Once the server drops the session after a rejected login, every later loop pass calls login on a dead connection, so only the first attempt reaches the server. I could wrap login in a catch-and-reconnect, but it is simpler to check conn.isConnected() at the top of each pass. If the connection is gone, I reconnect with the tag's server and port before logging in. A first attempt on a live connection then needs no extra connect.

In the test I add retrycount=2 and debug=yes to the wrong-password open. Then I count the "PASS *" lines in the debug output and assert there are exactly two, one per attempt. The existing assertions keep the 530 reply and error text pinned. The refused-connection case stays unchanged.